There is no setting for using the volume keys as push-to-talk. Users want one that is saved across restarts and that the rest of the app, such as settings screens and the PTT detection, can observe. The IntercomModel should also be usable as a base in tests, and its coordinator type should match what the Model interface declares.

Right now IntercomModel exposes its preference-backed flags (pttButtons, voiceDetection, autoStart, speakerMode, soundEffects) as observable values built with intercomPreferences.toObservableValue. There is nothing for volume-key PTT. The Model interface is gaining volumePtt as an ObservableValue<Boolean>, so the implementation has to provide it. I'll build it the same way from intercomPreferences::volumePtt, which probably means adding a volumePtt property to IntercomPreferences if it isn't there yet. That keeps persistence and change-following consistent with the other flags, rather than using a plain in-memory ObservableValue like pttDetectionMode.

The interface now declares coordinator as ObservableValue<Option<Coordinator>?>. The current initializer casts Option.None to a non-null Option<Coordinator>, so its inferred type no longer matches. I'll give the type argument explicitly and pass Option.None. Observers then have to handle null, as the interface comment says. I'll also make the class open so tests can subclass it and override parts of it. A test should check that writing volumePtt persists to the preference and that a change made to the preference elsewhere reaches observers.